The video gossip fragments track the outcome of the video download in an int field named isVideoError. Its values are -1 for not finished, 0 for ended without a file, and 1 for file ready. Playback is allowed only at 1, and a check like "isVideoError == 1" reads as though an error happened, which invites misreading and bugs. Give the field a name that describes the download outcome it holds, in both the VideoGossipFragment and VideoGossipFragment_v3 fragments. Behaviour must stay exactly the same.

Today the field holds -1 until onCompleted runs. onCompleted sets it to 1 when the returned file is non-null and exists, and to 0 otherwise. The exception is only printed and plays no part in the decision. Playback is gated on a value of 1 in two places: the view setup path, which calls cropTextureView.onResume, and the fragment's onResume. Both also require that fileTmp exists and is readable and that the page is current or isMyGossipDetail is set. The name isVideoError says the opposite of what 1 means. The Javadoc above the field in VideoGossipFragment already explains the three states, so the name is the only misleading part.

I'm choosing a plain rename to downloadResult over turning the int into a boolean or an enum. The three-state int is used only in comparisons with 1 and in assignments of 0 and 1, and a rename keeps every comparison and the -1 initial value untouched. An enum would be clearer still but would change more than this task needs. I'll leave the redundant second cropTextureView null check in onResume as it is, since removing it is unrelated cleanup.

VideoGossipFragment_v3 has the same field with the same meaning, so it gets the same rename. Its class Javadoc and its inline comments in onCompleted mention the old name and need updating too, so nothing stale is left behind. The rename is mechanical, so a test only needs to confirm the states are unchanged. The value starts at -1, becomes 1 when onCompleted gets an existing file and 0 otherwise, and playback resumes only at 1 with a readable file on the current or owner's page. I should also search the project for other uses of the old name, such as reflection or subclasses, though it is probably private-only.